The random helper throws whenever its bound is zero or negative. That happens when a scene has already used up the gap it draws a random offset from. It should give 0 in that case instead of crashing. A test should cover the zero and negative bounds.

Right now Resources.random(n) passes its bound straight to random.nextInt(n). That throws an IllegalArgumentException for any n of 0 or less. Callers probably work out n as the space left in a gap, so a scene that has already used up the gap hands in 0 or even a negative number and the game falls over. The sensible meaning of "a random part of nothing" is 0, so I guard inside random itself. It returns 0 when n is not positive and keeps nextInt for n > 0. I also document the 0…n-1 contract there. Clamping at every call site would spread the same check around and still leave the helper ready to throw on the next caller.

Positive bounds behave exactly as before, so existing randomness is unchanged. The test should pin down that random(0) and random(-3) both return 0. I'll add those asserts to the existing maths test in ResourcesTest and rename it so the name says it covers empty random ranges.